Three things are wrong in the Fabric build. A text scale saved in the config file is not in effect right after the game loads. In the HUD editor, when the clock is set to Times: Auto, its preview box is not drawn where the editor expects to find it, 150 px from the right edge. Waypoint labels on the HUD are placed a quarter turn off, so a waypoint straight ahead does not appear above the screen centre. All three should behave correctly, and tests should hold them there.

In WaypointRenderer, the angle to a waypoint is reduced by the player's yaw in radians plus π/2. Then cos gives screen x and sin gives screen y, with y growing downward. Subtracting yaw + π/2 leaves 0 for "ahead" and π/2 for "right". With this mapping, "ahead" lands to the right of centre, not above it. The fix is one more −π/2, so the angle is reduced by yaw + π overall. Then ahead maps to the top and right stays on the right. I'll fix the comment so it explains this.

In HudEditorScreen, the preview code draws the clock background at timePreviewX. That value can be −1, the automatic sentinel, so the box lands at the left edge. handleMouseClick, though, looks for it at field_22789 − 150. I'll resolve −1 to that same offset in a local variable, so the drawing matches the hit area. I won't change the stored value, because saving must still write timePositionX as −1.

For the text scale, the test harness will write a config containing textScale 1.5 before constructing the Fabric Main. It will then read ConfigManager.getTextScale() right after loading. The client entrypoint probably doesn't load the config at initialization, and I still need to check where it does.

The tests need to pin down exact coordinates, not just text. The player command gets a yaw argument, set to 0 so the player faces south. At x=20, the waypoint to the west must be drawn 80 px right of centre (213,120). At z=−40, straight ahead, it must be drawn at 213,40. Clicking Times: Auto must produce the fill at 275,8–397,35. Saving must still record timePositionX as −1.